In the single-photo collage screen, the animation fields are called "slide" and "bounce", but both load the same jump animation resource as the others. Anyone reading the card click handlers would expect a slide on the background icon and a bounce on the overlay icon, and that is not what happens. The fields should be named for the layer each one animates: background, overlay, sticker. The naming should also match the multi-photo collage screen. The behaviour on screen must stay exactly the same. This is a readability fix, not a visual change.

Today the activity declares four public Animation fields: jumpAnimation, cardAnimation, slideAnimation and bounceAnimation. In onCreate, all four are loaded from R.anim.anim_jump. The card click listeners use them by layer. slideAnimation always goes on a background icon, either backgroundWithoutTextImage or backgroundWithTextImage. bounceAnimation always goes on an overlay icon, either overlayWithoutTextImage or overlayWithTextImage. jumpAnimation goes on the sticker icons. So the names describe a motion the code never plays, while the real distinction between the fields is which layer they drive.

That mismatch is the whole problem. Someone tuning the animations would look for a slide resource behind slideAnimation and not find one. They might also "fix" it by swapping in a real slide, which would change the feel of the screen without anyone asking for that. The sibling six-photo frame has the same confusion with zoom, fade and slide, all used by layer. I want both screens to use the same role-based vocabulary, so I'm renaming there too: backgroundAnimation, overlayAnimation and stickerAnimation.

In this file I'll rename slideAnimation to backgroundAnimation and bounceAnimation to overlayAnimation. I'll update the declaration, the two loads in onCreate, and every startAnimation call in the select and unselect listeners for cards 1, 2 and 3. jumpAnimation stays as it is here, because it is already used only for the sticker icons. cardAnimation stays too. I considered two alternatives. One is to point each field at a distinct animation resource so the old names become true, but that is a visible behaviour change and not the goal. The other is to collapse everything into one field, since they share a resource. But separate instances per layer keep the layers independent if someone later gives them different resources, and role names make that future step obvious.

The resources passed to AnimationUtils.loadAnimation don't change, and no listener changes which view it animates or under which visibility condition. For example, unselectCard2 still animates overlayWithoutTextImage and overlayWithTextImage with the same instance. It also still conditionally animates the background and sticker icons when selectCard1 or selectCard3 is visible. The rename keeps that wiring one-for-one, so runtime behaviour should be identical.

These fields are public, so other code could be reading them. I still need to search the project for slideAnimation and bounceAnimation, for example in adapters, fragments or callbacks that receive the activity, and update any uses. The same check applies to the six-photo frame's old names. The comment above the loads in onCreate mentions "three animations" while four are loaded. It still needs a look in case it should be updated to describe the fields by role.

For verification, the key check is that everything compiles with no leftover references to the old names. After that, each card's select and unselect tap should still start an animation on the same icon as before. A light UI or instrumentation test could tap selectCard1, selectCard2, unselectCard2 and unselectCard3 and confirm the expected view has a non-null animation afterwards. It should also confirm that the background and overlay fields load the same resource as before.